The web view overlay in the `fatalseeker` activity has its background set to a bare hex literal, `0x00000000`. Readers have to decode the value to see that it means fully transparent. The call should say "transparent" directly, so the intent is clear at a glance and the game keeps showing behind the page.

Right now `webView.setBackgroundColor(0x00000000)` passes an ARGB int with zero alpha. That makes the web view fully transparent, which is what the comment above it describes: the game stays visible behind any part of the page that has no background. Behaviour is correct. The problem is that the literal is easy to misread. Someone could mistake it for opaque black or "no value", or "fix" it to 0xFF000000 and hide the game.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead. It is the platform constant for exactly this ARGB value, so it needs only the import and no behaviour change. I'm not defining my own constant, and not switching to something like a transparent drawable, because either would change more than the intent being expressed. The `requestFocus(View.FOCUS_DOWN)` call and the rest of the setup stay as they are. There is no new logic to test. A quick check that the overlay still shows the game underneath is enough.